The user info screen always shows the same placeholder name, phone, email and city ("Test", a dummy number, and so on), whatever account is signed in. It should show the details of the logged-in user, so people see and can check their own profile.

Right now `initUI` in `UserInfoActivity` fills `tvName`, `tvPhone`, `tvEmail` and `tvCity` with four hardcoded strings. Nothing reads the session, so every account sees the same fake profile. The fix is to take the current user from `GlobalInfo.getUser()`, which holds a `UserInfo`, and set each view from `getName()`, `getPhone()`, `getEmail()` and `getCity()`. I could instead load the cached copy from `AppConfig.getUser(id)`. But the login flow fills `GlobalInfo` and stores the user there, so the in-memory object is the natural source, and the stored copy is only persistence.

There are edge cases. `AppConfig.getUser` can put null into fields that are missing, and `setText(null)` probably just shows an empty view, which is acceptable. If `GlobalInfo.getUser()` itself is null, this code would crash, so I still need to check that this screen can only be opened after login. A test should log in a known account, open the activity, and assert the four TextViews show that user's fields.